A picker field only reports "no value" while the user hasn't chosen anything if the field is marked required. An optional picker left untouched seems to report something anyway. Unpicked pickers should report no value whether or not they are required, so nothing the user never chose gets submitted.

The existing test only covers the required picker from the form, whose getStringForField is null until an option is chosen. Its old name says the null case is tied to "required and unpicked," which suggests PickerField treats the required flag as the reason to return null. An optional picker probably falls through to some other value, such as an empty string or a default option. I want "nothing chosen" to mean null in every case. Required-ness then stays a validation concern and never decides what the field reports. I won't fill in a default like the first entry of values: that would invent an answer the user never gave.

To pin this down in the test, I build a PickerField from InputField JSON that has only a title and a single value ("Front"), with no required flag. I call buildView on the activity and assert null before any selection. I also rename the test so its name no longer ties the null case to the field being required. The rest of the test still checks that a chosen option comes back after picking. Code that gathers field values for submission may need a look, to make sure a null from an optional field is skipped rather than treated as an error.